The ad adapters still log through the old `lib.support.common.util.LogUtils` helper. The project is moving to the new shared Android utility library. The Pangle reward interaction listener's video-error path should log through that library, the same way the rest of the reward and interstitial code does. Logging behaviour stays the same.

Right now `PangleRewardInteractionListener.onVideoError` builds a failure message with `ErrorMessages.loadFailureMessage("Reward Video", "Video Error")`. It logs the message at info level through `LogUtils.info` under `PangleRewardAd.TAG`, then forwards it to `loadListener.rewardAd.callbackProxy.onError`. The sibling classes are being moved off `lib.support.common.util.LogUtils` onto `lib.common.android.util.Logger`. If this file keeps the old import, it stays tied to a helper the rest of the module is leaving, and it may stop compiling if that helper goes away. So I swap the import and the one call site for `Logger.info`, with the same tag and message.

The change is mechanical. I keep `ThreadUtils` on `lib.support.common.util` because the other files do the same, and there is probably no replacement for it yet. The error callback and the message text stay as they are. No new test is needed beyond a compile check. At most, a test could confirm that `onVideoError` still reaches `callbackProxy.onError` with the same message.